Analytics and StringUtils2 are imported from many different per-module utils packages. Each screen and adapter pulls them from its own copy, so behaviour can drift between modules. Every caller, including the course detail screen, should use the single shared Analytics and StringUtils2 under co.valmera.app.utils.

This course detail file, alongside CourseBatchAdapter, BasePresenter2 and CourseDetailView, imports Analytics and StringUtils2 from lib.app.core.utils. Other files do the same from their own utils packages, such as shared.app.core.utils, core.app.main.utils and main.app.core.utils. The helpers are scattered across module-local packages, so every module keeps its own copy and has to be updated on its own. The shared home for both classes is co.valmera.app.utils. This file only needs its two imports repointed there. ErrorLogger, ShareHelper and ImageLoader stay in lib.app.core.utils, because moving them is not part of this task.

A wrapper or re-export in lib.app.core.utils would keep the duplication alive, so I'd rather move the import directly. The main risk is signature drift. I still need to check that the methods this file calls on Analytics and StringUtils2 exist in the shared classes with the same signatures. The other call sites change the same way. The best test is a full compile of every module, plus a look at whether the old module-local copies have any users left.